A photo in the editor can carry only a resize and a frame. There is no way to apply a colour filter with an adjustable strength, or retouch effects such as brightness, contrast, saturation, temperature or vignette. Users want these. Such edits must count as edits, so the photo is treated as changed and gets saved.

Today KDPhoto holds modifiedWidth and an optional border. isEdited is true only when the width is non-zero or a border with a non-zero index is set. The filter screen and the filter engine need the photo itself to carry a chosen filter, its intensity and an effect, so the state survives moving between editor screens and reaches the renderer. I'm adding a nullable filter with a null default, a filterIntensity that defaults to 1f, and an effect that defaults to Effect(). A photo made without them stays unedited, and callers that build KDPhoto by name keep compiling.

isEdited has to grow the same way. A filter counts only when it is present and its filterId is not Filter.ORIGINAL. That mirrors how border index 0 means the original frame. An effect counts when it differs from Effect(). I'm deliberately leaving filterIntensity out. On its own it has no visible result without a real filter, and it is probably left at some value after the user returns to the original filter. Tests should pin these cases: a null filter and the ORIGINAL filter are not edits, a non-original filter is, a non-default effect is, and a changed intensity alone is not.